The app's network calls name their servers by fixed IP addresses typed into each request URL. That makes it impossible to point the app or its tests at another machine, such as a local server. The addresses should be overridable settings that keep today's values as their defaults.

Right now the fragment's initData builds its RequestParams from a literal URL that combines an IP, port 3000, and the checkbandDoctor path. The same clinic address also appears in UserManager, CaseHistoryManager, NewCaseHistoryActivity and the Retrofit base URL in DemoApplication. Two other local addresses appear in the WeChat VIP call and in the doctor photo uploads. Because every call site carries its own copy of an address, redirecting traffic means editing scattered strings. Tests cannot aim the code at a local server at all.

I'll add a small holder of host constants, read from system properties whose defaults are the current addresses. Default behaviour then stays the same. Only the host part gets replaced; the scheme, the ports and the paths stay inline. I keep one property per distinct server rather than a single global host, since they really are different machines. Other call sites that used these IPs already get the same treatment and read them from these constants. A test should set host.clinic.api before the class loads and check that the built URL uses it. It should also check that the default is unchanged when the property is unset.